The binding classes name their constructor parameters with numbered placeholders such as imageView2 and imageView. These names say nothing about which view is meant. In SearchTagBinding, the two search icons should have names that show their role, matching the names used in the similar search binding.

SearchTagBinding's constructor takes an AppCompatImageView called imageView2 and an ImageView called imageView, next to clearly named ones like searchEdit, containerLayout, submitText and hintText. The numbered names give no hint of which icon is which, and the same icons in SearchBarBinding carry different placeholder names (imageView2 and imageView4). I'm renaming them to ivSearchIcon and ivSearchLeft, the same names SearchBarBinding is moving to, so the two search layouts read alike. Every parameter keeps its type and position.

Callers pass arguments by position, so renaming parameters should not break any call site. I only rename parameters, not public fields. Renaming a field would force every place that reads it to change, while a parameter name is local to the constructor. I still need to check that the constructor body uses no old name I've missed; from what I see it assigns searchEdit and, probably, hintText and tagsView. There is no behaviour to test. The point to verify is that the project still compiles and that the constructor signature's types and order are unchanged.